DeviceInfo3 still refers to protobuf runtime types with unclear names, d_2 and e0_2, instead of the standard protobuf-lite API. It should build and run against the normal runtime, so that adding accelerometer samples and getting a parser keep working like the other message classes.

Right now addAllAccelerometerSamples casts accelerometerSamples_ to d_2 and reads its field b to decide whether the list can be changed. If it cannot, the list is replaced with GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll runs. The lazy PARSER setup builds an e0_2 with no arguments. Neither is part of the public protobuf API. I'll ask the list through ProtobufList.isModifiable(). Casting to a concrete list class would only hold for one implementation, while the interface method covers any ProtobufList. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because it needs the default instance to create messages.

The copy-before-add check must still fire when the field holds the immutable empty default list. The same fix has to go into CapabilityList, InstanceType and the other message classes, and probably more still need a look. A test should add samples to a fresh message and round-trip it through the parser.